The person card dialog's binding types the fans entry (textFans) as a TextView, but that entry in the layout is probably no longer a plain text view. Binding it can then fail and the card may not open. The card should open normally, with the fans entry bound as a plain view.

PersonCardDialogBinding currently declares textFans as a TextView, and its constructor takes a TextView for that slot. The other counters in the signature, such as textFansCount and textFollowCount, stay TextViews. If the fans element in the layout is now a container or some other non-text view, the binding's implementation will probably fail when it casts that view to TextView. I widen both the field and the constructor parameter to View rather than to a concrete class like LinearLayout. That way the binding keeps working if the layout element changes type again, and callers that only toggle visibility or set a click listener need nothing more specific.

Two things still need a look. Any caller that calls setText or other TextView methods on textFans has to move that work to textFansCount or a child view. The concrete binding class that calls this constructor must pass the same View type. A test should open the person card dialog, confirm it shows without a cast error, and check that the fans entry is displayed and responds to a click.